The login screen has several small faults. Tapping into the phone or national code field never plays the focus animation. Pressing back closes the screen at once, so the fade-out animation is never seen. When the login request fails for network reasons, the "خطای اینترنت" dialog is styled as a success message. Each login attempt also sets up a fresh network request queue.

I want the field animations to run on focus and the exit animation to play before the screen closes. A network failure should look like an error. Repeated attempts should reuse one queue, as the finance and profile screens now do.

Right now `setupInputFieldAnimations` attaches the focus listeners to `phoneInputLayout` and `natsionalCodeInputLayout`. The layout wrappers probably never take focus themselves; the `phone` and `natsionalCode` fields inside them do. So `animateInputFocus` is never called. I'll move the listeners onto the fields. They will still animate the surrounding layout, because that is the view the animation is meant to act on.

`onBackPressed` calls `super.onBackPressed()` first, which starts closing the activity, and only then starts the fade on `mainContainer`. The animation end listener then calls `finish()` on a screen that is already on its way out, so the user sees no fade. My fix is to drop the early super call and run `Login.super.onBackPressed()` from `onAnimationEnd`. I use the qualified super call inside the anonymous listener rather than `finish()`, so the normal back-press handling still decides what happens. `overridePendingTransition(0, 0)` stays after it, so the default window transition is still suppressed once the container has faded.

In the Volley error listener the dialog is built with `MessageDialog.MessageType.SUCCESS`, while its title and message describe an internet error. The fix is simply to switch it to `ERROR`.

`Volley.newRequestQueue(this)` is currently created inside the login request method, so every submit builds another queue. I'll keep one `requestQueue` field and create it in `onCreate` right after the dialogs, before the Hawk cookie check that may send the user straight to Select_App. The same reuse is being applied in `Mali` and `Profile`.

A test should check three things. Focusing the phone and national code fields triggers the layout animation. After back is pressed, the activity is not finishing until the exit animation ends. A failed login request shows the dialog with the error type. It would also help to check that two submits in a row both go through the same queue.